The run-tracking screen fragment has accumulated clutter that makes it hard to maintain. Broadcast action names, the received time action, the distance and calorie multipliers and the run date pattern are typed inline as literals, even though the project already keeps such values in its shared config class. The GPS request code's name is misspelled. There are redundant casts, a shadowing local, and unused variables and loops. I want this cleaned up so that the values come from one place and the code reads clearly. Nothing the user sees should change: distances, calories, pace, dates and GPS icons must all stay the same.

The fragment keeps its host in a field, `activity`, which is already typed as `Main`. Even so, the code casts it to `Main` in several places, such as the `gps_signal` updates and the `setShareButtons` call. Inside the time receiver, a local `Activity activity` shadows the field, and that local is the only reason those casts are needed there. I will drop the local and the casts and use the field directly. The `instanceof Main` guards stay. They are now close to redundant, but they do no harm, and removing them is a separate decision.

The main point is repeated literals. The action strings "settings_free" and "settings_pro" are built inline in at least five places: get-all, start, stop (twice) and pause. The receiver filter uses "time_free" and "time_pro". I will use the `AppConfig` values `SETTINGS_FREE_FLAG`, `SETTINGS_PRO_FLAG`, `TIME_RECEIVER_FREE` and `TIME_RECEIVER_PRO` instead. Those broadcasts are the contract with `WorkerService` and whatever sends the time updates. Before I switch, I must confirm that each constant holds exactly the string it replaces. Otherwise start, stop and pause would silently stop working. The same check applies to `DATEFORMAT` against "MMMM dd, yyyy - hh:mm a".

The distance and calorie math uses 0.001f for kilometres, 0.0006213712f for miles and 0.04f for calories. These become `STEPKILOMETERCONST`, `STEPMILECONST` and `CALORIESCONTS` (that spelling is the config's own). I also drop the `(float)` casts on `steps`, since multiplying by the float meter constant already promotes the value. One caveat: if any of these constants is a double, assigning the product to `float miles` will not compile without a cast. I need to check their types and values. The total-distance line in the history summary is a separate case. Its miles branch keeps the double literal 0.000621371204033494, so I leave it alone rather than change precision there. The metric branch also has an unused `float f` that I can delete.

Smaller fixes come along. I will rename `EANBLEGPSREQUESTCODE` to `ENABLEGPSREQUESTCODE`. It is public static, so I should search for other references, though probably there are none. `setShareButtons(0)` becomes `setShareButtons(View.VISIBLE)`, which has the same value but makes the intent readable. The redundant `(int)` on an int `height` goes, and `pauseLocale` and `secondd` get clearer names. The loop that sums `activSpeeds` into `distanceFromLastMinute` is never read afterward, so it is dead code and can go. The `android.app.Activity` import then becomes unused.

I am keeping the `"free".contains("free")` branches as they are. Collapsing them is tempting, but it would change the structure the build flavours probably rely on, and it is not part of this cleanup.

A test should pin down that each broadcast carries the same action strings as before for get-all, start, stop and pause, and that the receiver still reacts to the time action. It should also check that, for a fixed step count and stride, the metric and imperial distance values and calorie values format identically to the old output. The run date string for a known timestamp should be unchanged. Finally, each accuracy extra ("good", "medium", "low", "no") should still set the matching GPS icon.